The favourite places fragment no longer builds against the rest of the app. It still refers to a constants holder, request helpers and device/login accessors that the shared view and config code no longer offer. It also calls single-letter methods that match nothing in the Fragment, RecyclerView, Rx or OkHttp APIs. It should compile again and work as intended: load favourite places when it starts, stop pending work when it stops, show its options menu and list dividers, and open the places screen for the "MyFavoritePlaces" search from the map menu.

Right now the fragment inflates the places-without-map layout and wires up a swipe refresh layout and an error view. In onCreateView, and in the methods it overrides to load, dispose and clear the cache, it calls short names: listView.a, f(true), and overrides g, h and i. Inside loadPlaces the Single is passed through .a, and fetchPlaces builds its media type with MediaType.a. None of these names fit the APIs the code targets. Where those calls sit, and the comments around them, make the intent plain: add a divider decoration, turn on the options menu, load on start, dispose on stop, clear the view cache when the view is destroyed, compose the refresh-callback transformer, and parse the JSON media type. I'm replacing each one with the real method: addItemDecoration, setHasOptionsMenu, onStart, onStop, onDestroyView, compose and MediaType.parse.

The other half of the breakage is drift in shared code. The fragment imports Constants from the config2 package and uses GET_PLACELIST_BY_SEARCH. The launcher search code now reads AppConstants.PlacesEndpoints.placesSearchUrl from that same package, so I'm pointing this fragment at the same place. The helpers change the same way. The extension properties deviceId and loggedInUserKey and the function httpPostUriSingle give way to deviceIdOf(activity), activity.getLoggedInUserKey() and postRequestSingle, which the neighbouring launcher and detail code now import. Serialisation becomes a call to toJson(request) rather than an extension call on the request. The request field is now spelled SearchKeyWord, to match how the launcher fills PlacesRequest.

I considered adding small shims with the old names so that this file stays untouched. I'm not doing that, because the sibling screens have already moved to the new helpers. Keeping two sets of names for the same thing would just put off the same drift to a later day. Calling the shared functions directly keeps one path for building places requests.

The map menu intent needs care. It currently passes listType, displayChkBoxes and canSendMultiplePlaceIds to PlacesScreen.createIntent. I'm switching it to searchKeyWord = "MyFavoritePlaces" and showMap = true, which means the checkbox and multi-select options are no longer passed from here. I still need to confirm that createIntent takes exactly those named arguments now. The launcher's searchPlaces reads the "SearchKeyWord" intent extra, so createIntent probably stores the keyword under that key, but that needs a look. If it does, the launched screen searches with the same keyword this fragment sends, and the existing comment about matching keywords stays true.

On edge cases, the ordering of lifecycle work matters. loadPlaces calls requireActivity, which throws if the fragment is detached, and it runs from onStart, where the fragment is attached. Disposing in onStop keeps the subscribers from writing to views after the fragment stops. Cache clearing belongs in onDestroyView, so that it runs once per view teardown. MediaType.parse can return null on a malformed string, but the string here is fixed. Other files in the module also have to compile against the renamed helpers. The launcher and detail screens appear to be moving with this change, and anything else that still imports the old names needs checking.

A test should check that the request body sent to the places search URL carries the device id, the logged-in user key as loginId, and SearchKeyWord set to "MyFavoritePlaces". It should check that onStart triggers a load and flips the refreshing flag on and then off. It should check that onStop disposes an in-flight request, so no later emission touches the views. It should also check that the menu callback starts PlacesScreen with the favourites keyword.